DrinkPotion is currently an empty task. Its run() always returns false, so the bot never drinks a ranging potion during the raid. The Ranged boost wears off partway through a room and stays off, which weakens damage output. The bot should drink a ranging potion from the inventory when it is in a raid room, has been active recently, and the boost has mostly worn down.

Right now DrinkPotion extends the framework Task, carries only a bare name in its TaskDesc, and returns false from run(). The sibling stubs DrinkBrew, DrinkAmbrosia, ClaimTask and RaidPreparationTask are being filled in alongside it. I'll follow their pattern: extend BaseToaTask, take Client and LootTracker by constructor injection, and give the task a descriptive name at priority 85, the same as DrinkBrew. The gating has three parts. It uses isInRaidRoom() and the tracker's isRecentlyActive(), which match how the brew task is guarded. It then compares levels. The target is the real Ranged level plus RANGING_POTION's boost for Ranged. If the boosted level is still above that target minus 3, the task does nothing.

For the potion lookup I'll match the inventory on a lowercased name from PotionKind.RANGING_POTION rather than on an id. Dose variants like "(4)" then all match without listing ids. After a successful "Drink" I call recordUpdateTick() so the tracker's timing stays in step. An empty or missing potion is a plain false.

A test should check three things. At boosted 110 on real 99 nothing is drunk. Once the level drops to 99, exactly one "Drink" on the ranging potion happens. Once the player is no longer instanced, the task stops drinking.